In the download service, the update notification code uses misleading local names. The attachment's name is stored in a variable called "updateSize" and its version in "updateTime", and the progress percentage is held in "temp". Readers are misled about what these values mean. The code should read clearly while keeping the notification text and progress display the same.

When the service starts, it pulls the Attachment from DataCache and builds an info string by joining getName() and getVersion(). Those two values pass through locals called updateSize and updateTime, which suggests a size and a timestamp, and neither one is that. Later, inside the download loop, the progress value computed as currentSize * 100L / updateTotalSize is stored in temp. That value then goes into R.id.progress with a "%" suffix. The logic is fine. Only the names mislead.

For the info string, I'll drop the two intermediate variables and build updateInfo directly from attachment.getName() and attachment.getVersion(). Renaming them would also work, but nothing else uses them. For the progress value, I'll rename temp to percent, because it really is a percentage and keeping a named local makes the setTextViewText call read well. The concatenation order and the integer arithmetic stay the same, so the notification text and progress behave exactly as before. This is a pure readability change, so there is no new behaviour for a test to pin down. A quick check that the notification still shows the name plus version, and a progress percentage that rises, is enough.